The app's HTTP request cache is not trustworthy. A lookup can come back with a cached response for a request it never stored, or a lookup for a key that misses can disturb what a later store and read return. The cache should give back the stored body only for the exact key it holds, and nothing for any other key, so screens never show another request's data.

Cached responses are keyed by the request URL followed by its parameters, as in "http://host/api/a{}". I suspect the lookup in `getCacheDataByKey` on `CacheUtil` does not strictly match keys. It might fall back to some entry it already has, or a miss might leave a placeholder behind that a later `updateCacheDataByKey` does not overwrite. I still need to read `CacheUtil` and `CacheData` to confirm which it is. The fix belongs there: a miss should return null and leave the store untouched, an update should replace or insert the entry for its key, and a read should compare keys exactly. I would rather do that than guard each caller, because every screen that reads the cache would otherwise need the same check.

The test should follow the sequence that probably exposes the fault. It builds a fresh `CacheUtil`, looks up a key before anything is stored, then stores `{"data":1}` under that key. It then checks that the same key returns exactly that body and that a different URL with the same empty parameters returns null. I am putting it next to the existing start-up tests, since the cache is used when the app's first screens load.